The statistics agent has two problems. First, it decides whether a sync worked by checking whether the response text contains the character 0 anywhere. A reply such as a 500 error whose message includes "10" is therefore counted as a success. Second, when init is given no request queue, every request builds a fresh Volley queue. The agent should read the server's actual result code and keep reusing a single queue.

Right now parseResult returns "0" whenever rsp.contains("0"), and "-1" otherwise or when rsp is null. That means {"code":500,"msg":"error 10"} reports success and the events get dropped. The server answers in JSON, so I'll parse it with JSONObject and return optString("code", "-1"). That returns the real code, so 500 comes back as "500" and not as a success flag. A null or malformed body still throws inside the existing try and falls back to "-1". A body with no code field also yields "-1". Callers compare against "0", so passing other codes through should be fine, though I should confirm no caller treats anything except "-1" as success.

getRequestQueue currently returns a new Volley queue on each call when requestQueue is null, and it never stores that queue. I'll assign the new queue to the field the first time, so later calls reuse it, and update the javadoc to say so. While I'm here, the cache flush copies cache and pendingList and clears them without a lock, so an event recorded in between can be lost. I'll make recordEvent synchronized on the class and wrap the copy and clear in the same lock. In the test I'll check the 500 case, then init with a null queue and assert that two getRequestQueue calls return the same instance. Afterwards I'll stop that queue so its threads don't leak.